During a video call, the user info provider in MainApplication answers every lookup with the same identity, whatever account is asked about. getAccount returns the stored yxAccount and the name is our own login. The other party therefore shows up with our name. Each account should resolve to itself, so callers are named correctly.

The provider passed to AVChatKit.setUserInfoProvider ignores its account argument. The anonymous UserInfo returns yxAccount from getAccount and AVChatKit.getAccount() from getName. getUserDisplayName also returns AVChatKit.getAccount(). Every peer therefore looks like the logged-in user, and the provider never uses the account it is asked about. I could look up a real nickname, but this callback only has the account string. So I return the account itself from getAccount, getName and getUserDisplayName, and I rewrite the comment to say the account stands in for the name.

The ChatManager provider has the same flaw and gets the same fix, so both paths agree. Anything that reads a name through these providers will now see account ids, and that output still needs a look. The other getters in the UserInfo are not part of this and I leave them alone. A test should check that getUserInfo("x") gives "x" for both account and name, and that getUserDisplayName("x") gives "x", whatever account is logged in.